Our response models carry field-name annotations from our own json package, not Gson's. If the responses are parsed with Gson, those names are probably ignored. Then any JSON key that differs from the Java field name is dropped, such as "ad" for MP3FileResponse's trackAd. The response models should use Gson's naming annotation, so every key maps as declared.

ChartDataResponse marks its fields chart, listened, position, shift and track with json.JsonFieldName, written fully qualified. Many sibling response classes use the same annotation, some by import and some fully qualified. Gson, if it does the parsing, probably only honours its own SerializedName. Most keys here happen to match their field names, so they may work by accident. Renamed fields like trackAd in MP3FileResponse would silently stay null. I could teach the parser to read JsonFieldName, but swapping to Gson's annotation is simpler and keeps the models standard.

In this class I keep the fully qualified style and only change the annotation type. Each key string stays exactly as it is. Every other response class needs the same swap. Classes that import JsonFieldName need that import replaced too, or compilation breaks. It's still worth checking whether anything else references json.JsonFieldName. A test should parse a sample chart row, including a nested track and null numbers, and check each field, and check that MP3FileResponse fills trackAd from "ad".